The module does not compile. View references across several activities and adapters are written as R.ViewId.*, and in places as a library's R.SelfCheckViewId.* or R.ViewId.*. Android's generated resource class has no such nested classes; view IDs from layouts live under R.id. Because of this, every @BindView, @OnClick, findViewById, switch case and adapter setText that uses these names is broken, and the feedback screen for scene check records cannot be built or run. All of these references should point at the real generated view IDs so that the app builds again and each screen binds its views.

The feedback activity binds about twenty views with Butter Knife annotations. These include the title bar text, the check number, times, unit, date, checker and result fields, the modify-opinion block, the image grid, the report button and the loading and failure frames. Every annotation names its ID as R.ViewId.something. The onClick handler does the same in its @OnClick array and in its switch cases for item_list and tvReport. Android's aapt generates view IDs into R.id, and I see no reason to believe that an R.ViewId class exists. So none of these references resolve.

The fix is a straight rename of the qualifier, R.ViewId to R.id, with the simple names kept as they are. The field names and the layout names they point at already match, such as tvCheckNo, tvReport and item_list, except that materialRippleLayout binds food_sc_scs_record_btn_add. I don't want to add an alias class or a constants holder called ViewId. Annotation values and switch cases need compile-time constants, and copying resource IDs by hand would go stale and break under library builds. Using R.id directly is the ordinary, supported path.

The switch cases in onClick need some care. In library modules R.id fields are not final, which is probably why the class already carries @SuppressLint("NonConstantResourceId"). I keep that annotation. If this activity sits in a library module, a switch over R.id values will not compile, and I'd have to turn it into an if/else chain. The existing suppression suggests the current structure builds where it is. The click logic itself stays the same. item_list still opens LT_SceneCheckRecordInfoActivity with the record under "data". The tvReport branch is still guarded by tvReport.isClickable(). I don't touch the comment that says this screen reads its own record as "bean".

The same broken qualifier runs through other files, and they have to change together or the build stays red. SchoolCheckResultInfoAdapter's view holders call findViewById with R.ViewId. CY_JHTZ2ListActivity uses it for bindings and for holder.setText calls in its adapter. That activity also references com.gallerix.y_15_self_check.R.SelfCheckViewId.iv_code, which should become that package's R.id.iv_code in the binding, the @OnClick list and the case label. QuickRandomCheckListActivity has the same pattern, including the self-check package's iv_code. There are probably more files with this pattern. I should search the whole project for ViewId and SelfCheckViewId rather than trust a partial list.

Two edge cases are worth checking. First, in each file I should confirm that the bare R resolves to the intended module's R, through an import or the file's own package, and that every renamed ID actually exists in the layouts that file inflates. A missing one would now fail at compile time instead of hiding behind the bogus qualifier. Second, where two modules both define an ID with the same name, as iv_code might, the fully qualified form from the self-check package should stay fully qualified.

For verification, the main check is that the module compiles. After that, a simple instrumented or Robolectric test should launch the feedback activity and assert that the bound fields, such as tvReport, item_list and app_common_list, are non-null after binding. It should also check that clicking item_list starts LT_SceneCheckRecordInfoActivity with a "data" extra. A similar launch test for the list activities would show that iv_code binds from the self-check package.